The automation workers and the app's dependency component use names that do not say what they hold. The workers call their dependencies executor, chainRepository and taskRunner, with a runner type whose name carries a bare "2". The component's provider fields are named settings, power and preferences, or just numbered, and they do not match what they supply. A test casts preferencesProvider to the automation contract. This makes the wiring hard to read and easy to break. Names should say plainly what each thing is, and behaviour must stay the same.

Right now AutomationWorker loads an automation through executor.loadAutomation. If that returns null, the work fails. Otherwise it saves the updated run times through executor.saveAutomation before the launch. It then loads the script through chainRepository.loadScript, forces reuseSession, and hands it to taskRunner.launch. The launch gets the runtime prefix and the env vars, with step-level "chain_step_env_" keys merged over runtimeEnv. EventAutomationWorker does the same without the save and without the step extras. The behaviour is fine. The trouble is that every name hides what the object is. "executor" is really the automation DAO, "chainRepository" is the script DAO, and TaskRunner2 is just the launcher. In the component it is worse. DependencyProvider's case 0 reads the AppDatabase from powerProvider, and the key factory reads from settingsProvider. The field names only make sense if you check the index pairings in the constructor. That is why an old comment had to warn that the first three do not match.

I will rename the constructor parameters to automationDao, scriptDao and launcher. The launcher type becomes ScriptLauncher. I am not changing the interfaces. AutomationExecutorContract and ChainRepositoryContract keep their names, because they are used more widely, and renaming them would spread the change. The provider indices stay exactly as they are. Only the field names change, so each name states what its index yields, and the warning comment can go. The "script_runner_secure.db" file name must not change.

Other places need updates too. TermuxLaunchTest must use scriptDaoProvider and automationDaoProvider. The injection code that builds the workers probably refers to the old names and needs a look. While I am in that test, I will swap the hard-coded resource id for R.string.run_command_permission_denied. The existing tests should still pass unchanged in meaning. They pin down that the script and automation DAO providers still return the right object types.